In the wish list screen, the method that fetches the device's wish list is named as if it loads shop details. This misleads anyone reading or changing the screen. It should carry a name that says it loads the wish list, and the behaviour should stay exactly the same.

The WishList activity has a private method, getShopDetail, that builds a blocking dialog, requests this device's wish list, and fills either the list or the empty view. Its doc comment already describes it that way. The name probably came from code copied over from a shop detail screen, and now it sends readers looking for shop data that this screen never loads. It is called in two places: from initView, right before no_data_found is looked up, and from the remove-item callback when removeModel.getStatus() equals "1", to refresh the list.

I'll rename it getWishList and update both call sites. The method is private, so nothing outside the class can depend on the old name. That makes a plain rename enough, with no forwarding method or other file to touch. The comment in initView about calling it before the view lookup stays true, because the order of calls doesn't change. There's nothing new to test.